Honour entries (social duties, awards, consultant experience) validate required fields inconsistently. For example, social-duty organization and job are only required when adding, so an existing entry can be saved with them cleared. A new duty can also be saved with no duty status. Adding and editing should both refuse entries missing these fields, with the usual prompts.

In saveSocialDuties the checks are gated on id. The duty status check runs only when id != 0, which is editing. The organization and job checks run only when id == 0, which is adding. So a new duty can be saved without a status, and an edited duty can be saved with blank organization or job text, because submitEdit goes ahead anyway. The gating looks like it assumed edit fields are prefilled, but the text fields stay editable. I will drop the id conditions so all three checks always run, in the same order with the same toasts.

The award and consultant screens have the same problem with their free-text fields, so I will ungate those too. Time, nature and scale stay add-only, since they are prefilled and only change through pickers. A test should add a duty with no status and expect "请选择任职状态!" and nothing stored. It should also clear a prefilled text field on each edit screen and check that the save is refused and the stored value is kept.